The overlay tween code wraps some builder chains in redundant casts to Tween before calling start(tweenManager). This makes the animation code noisy and inconsistent with the plain chains beside it. It should read as one uniform, cast-free style, with the animations unchanged.

In ToastReduceTimeOverlay the banner's fade-out is built with Tween.to(...).ease(...).target(0).delay(200f).setCallback(onComplete), and the whole expression is cast to Tween before start(tweenManager). The slide-in tween just above it calls start directly with no cast. The same cast pattern appears on delayed tweens in ToastShipUnlockOverlay and TutorialOverlay. I read the cast as a leftover from an older assumption that delay or setCallback returned a more general type. That probably no longer holds, so the cast adds nothing.

I'll drop the cast and keep every argument the same: the duration of 30, Linear.INOUT, a target of 0, the 200f delay and the onComplete callback. That way the timing and the callback that hides the overlay don't change. Before that, I need to check that the library version in use returns Tween from delay and setCallback. If it doesn't, the code won't compile. The same edit applies to the other overlays. A compile is the main check. A test could confirm that onComplete still fires after the fade.